Activities start screens for a result using bare numbers like 13, 25 or 27 as request codes, and match them again by hand in onActivityResult. Nothing ties the sending side to the receiving side, so a mistyped or reused number silently drops a result. Each request code should be defined once, under a readable name.

In SettingDataActivity, onClick calls SwitchUtils.toImagePicker with request code 13, and onActivityResult checks for requestCode == 13 before reading the "image_item_list" from the "data" bundle. The same literal 13 means the image picker in ProductCommentActivity and ExpressAddressAddActivity as well. Other screens use their own bare numbers, such as 11, 19, 20, 22, 23, 24, 25 and 27. Only comments tie the two ends together. I want each code to be a named constant next to the navigation helpers in SwitchUtils. Then every caller and every result check refers to the same symbol. The constants have to be compile-time values so they still work as switch case labels, as in ProductCommentActivity.

The values themselves must not change, so behavior stays identical. In particular, the picker keeps 13. I still need to check that no two constants end up with the same value wherever one activity handles several of them. The comments here that still cite "13" are probably worth rewording later. A test should check that picking an image in this screen still reaches the handling branch with RESULT_OK.